The Sheets output action still calls the Google Sheets helper and the filter-by-value input by the names they had before the shared helpers were reorganized, so it no longer lines up with the rest of the project. It should call them the way the other actions now do, while reading, filtering and color retrieval behave exactly as they do today.

Right now SheetsOutputFactory reads values through APIGoogleSheets.getValueRange, fetching A1:ZZ200000 when no range is set. It gets the matching rows from the input's filterByValue property and, only when retrieveColors is on, makes a second request through getSpreadsheetWithGridData. The helper is probably being reshaped across the project: the new last-row action already calls APIGoogleSheets.getValues. So this file should follow the new names rather than have old aliases kept in the helper. Two names for one call would drift apart. I'll use getValues for the values and getSpreadsheetGrid for the grid data. On the input side the filter is now reached through getFilterByValue(). How that accessor is declared still needs a look.

Nothing else here should move. The fallback range, the output format passed in, the null-means-keep-all handling of matching rows, the 1-based row mapping and the colors-only second request all stay as they are. Any other callers of the old helper names need the same update. A test should pin three things. With no range set, A1:ZZ200000 is requested. A null filter result keeps every row. The grid request is made only when colors are asked for.